When I tap an album on the albums page, the album page opens empty: its items do not appear until something else triggers a load. While selecting items on a gallery page, the selected count and related controls do not follow the selection as I toggle items, select all, or clear. Album pages also cannot tell which mode of the album list opened them, which they need in order to behave correctly. Opening an album should show its items at once, and the select state should always match what is actually selected.

In BaseGalleryFragment, onViewCreated currently calls initView and registerObservers and nothing more. Observers such as ChildAlbumFragment's recycler-bin observer are attached, but no first load is ever requested, so a freshly opened page waits for data that never comes. I'll call refreshData right after registerObservers. Observers have to be in place first so they catch the first emission. Putting the call in the base class means every subclass gets the initial load, rather than each page remembering to ask for it. I still need to check that each subclass's refreshData does something sensible. The view model's loaders, such as the new loadAllMedia, return early while the repository has pending changes, so an early load can probably be a no-op.

On selection, toggling an item updates the selected list, redraws that row and fires onSelectedChangedEvent. Select-all and clearSelection only call their own hooks (onSelectAll, onClearSelection) and redraw. None of these give the page one place to refresh its counts. I'll add an open refreshSelectState hook, empty by default, and call it at the end of all three paths, after the adapter is notified. Pages then override one method instead of duplicating work across onSelectAll, onClearSelection and the change event. A getSelectedCount helper saves callers from reaching into selectHelper.

For the launch mode, the album list passes its mode in the page's arguments under "key-album-mode". getLaunchMode reads that key and falls back to 0 when there are no arguments.

A test should place images in a folder, start the gallery, wait for the repository to finish its pending changes, tap the album on the albums page, and check that its items appear without any further action.